Loading bridge specifications breaks when the aliases between them are inconsistent. Two or more specifications that name each other through Alias_Of make loading recurse until the stack runs out. A specification whose Alias_Of names a missing one is quietly loaded as if it stood alone, and so is one that names itself. Such specifications should be left out, and the valid ones should still load.

Right now, build caches each finished BridgeSpecificationLiteral in built and returns it early only when the cached value is non-null. Before it creates the literal, it recurses into the Alias_Of target. The only guards are that the target exists in blocks and is not the specification's own id. So when A names B and B names A, neither ever reaches built, and the recursion never ends. When the target is missing or equal to the id, aliasOf stays null and the specification is built as a plain one with its own description. That hides a broken definition.

I'll put a null into built for the id before recursing and check with containsKey, so the null works both as an "in progress" mark and as a cached "left out" result. A loop of any length, including a self-alias, then gets null back from the inner call. After that, any specification that declares Alias_Of but ends up with a null aliasOf returns null, and its entry stays null. Something that aliases a dropped specification is dropped too. The callers of build probably assume a non-null result, so I still need to check them and make them skip nulls. Tests should pin down the following: a two-way loop finishes and drops both entries, a self-alias is dropped, a missing target is dropped, and a valid chain still inherits the description id.